The runtime keeps a field named `captureService`, but it holds a `LocalConfigImport`. That object gathers existing local settings so they can be reported for Dashboard review. It is not a capture service and has nothing to do with recording capture. The name misleads anyone reading the startup and binding code, where the field sits next to real capture concepts such as `captureConfigLoaded`. The field should be renamed to describe what it holds, with no change in behavior, so the import-reporting path is easier to follow and less likely to be confused with recording logic.

In `ModernRecorderRuntime` a private field named `captureService` holds the `LocalConfigImport` built in the preparation method. That method builds a `LocalConfigImport.LocalSource` that resolves aliases through `ConfigResolver`, and it sets the field to null if loading the managed defaults throws an `IOException`. The field is then read in two places. One passes it to `coordinator.importLocalConfiguration` when `captureConfigLoaded` is true. The other calls the same method before polling starts and logs the `RC-CONFIG-IMPORT` warning if that call returns false. Calling it a "capture service" suggests a link to recording capture that does not exist, and the nearby `captureConfigLoaded` flag makes the confusion worse.

I'll rename the field to `localConfigImport`, matching its type, so a reader can tell what it is without looking up the declaration. I considered renaming it by role, since it is really a snapshot of local settings. But the type name is already what the coordinator API uses (`importLocalConfiguration`), so matching it keeps the vocabulary consistent. The rename touches the declaration, the assignment in the success path, the null assignment in the `IOException` handler, and both calls to `importLocalConfiguration`. The field is private, so nothing outside the class should refer to it. I still need to search the class, including any reflection or debugging helpers, for other uses of the old name that a compiler rename might miss.

Nothing changes at runtime. The field stays non-volatile and non-final. It can still be null when preparation fails, and `importLocalConfiguration` receives that null exactly as before. Existing tests of the import and binding paths should pass unchanged. No new test is strictly needed, but one that checks the coordinator gets the prepared import object, and gets null after a defaults-loading failure, would pin the wiring so later refactors keep it intact.